The shared click handler no longer matches the reworked car-maker list, car-maker dialog and saved-card model, so this part of the app does not compile. Tapping a car maker should still work: the last row opens the manual entry fields, and any other row reports the chosen maker to the dialog's host. Tapping a saved card should still mark it as selected in the saved-cards dialog. The handler needs to follow the current adapter, listener and model contracts so that both flows keep working.

In the car-maker branch, ActionClickListener decides whether the tapped row is the manual-entry row by comparing position against carMakerListAdapter.carMakers.size() - 1. It reports a normal selection through onCarMakerSelected on the CarMakerDialog's listener. In the saved-card branch it reads CustomerCard's id as a field, both in an equalsIgnoreCase call and when it writes selectedCardId on the dialog's adapter before calling notifyDataSetChanged. CustomerCard now exposes its id through getId(), as the new SavedCardsAdapter does in onBindViewHolder. The dialog listener's callback is now named onMakerSelected. The code here still uses the old names.

For the last-row test I prefer the adapter's getItemCount() over reaching into its list. The RecyclerView counts rows that way, and position comes from a bound row. If the maker adapter probably appends the manual-entry row after the real makers, or holds its list under another name, getItemCount() - 1 still points at the row the user sees last. I still need to check the maker adapter's getItemCount() to confirm it counts that row, because an off-by-one here would either hide the manual fields or swallow the last real maker. The saved-card branch keeps its current behaviour and only switches to getId(). The equalsIgnoreCase result there is still not used by anything. I am only changing the accessor, not that logic.

Any other callers of the renamed callback and of the old id field need the same update. A test should tap the last maker row and check that descLabel, makerSearchText and checkLayout become visible. It should tap an earlier row and check that onMakerSelected receives that maker with a null second argument. It should also tap a saved card and check that the dialog adapter's selectedCardId equals the card's getId() and that selectedCard is set.